The Khmer keyboard's enter key always shows the search magnifier icon with no text, whatever the text field asks for. A field that wants "Go", "Send" or "Next" still gets the search icon, so users cannot tell what pressing enter will do. The enter key should show the Go, Send or Next text label for those actions. It should keep the search icon for search, for unknown actions and for fields flagged with no enter action.

In setImeOptions, the switch on options masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION has no break statements. Every matched case falls through into the next one and finally into default. Default sets the search drawable, ic_search_black_24dp, and probably clears the label. So GO, SEND and NEXT assign their label from R.string.go_key, send_key or next_key, and then it is overwritten. The Javadoc and the inline comment even describe this fall-through as the behaviour. That is the bug, not the intent. The fix is to end each action case with a break so its assignments stick. I'm keeping the existing per-case assignments instead of restructuring the switch into a lookup. I'm also updating both comments to say that go, send and next show text, and search and anything else show the search icon.

Edge cases: a value carrying IME_FLAG_NO_ENTER_ACTION still matches no action case because the flag is inside the mask, so it goes to default, which is what we want. The SEARCH case sets the icon but, unlike the others, does not reset iconPreview. That was true before too, and I'll leave it. Nothing happens when mEnterKey is null. A test should call setImeOptions with GO, SEND and NEXT and assert that the label is the matching string and the icon is null. It should check that SEARCH, an unrecognised action and a NO_ENTER_ACTION-flagged GO all yield the search drawable with a null label.